The "more apps" list shows the right number of rows, but every row is blank: no app icon, no feature graphic and no title. Each entry's icon, feature graphic and name should appear in its row, and tapping a row should still trigger the entry's click action. The adapter should also follow the standard RecyclerView contract and the same standard null-check and view-lookup helpers that the other adapters and fragments in the app are moving to. That way it gets created and bound like every other list and stays easy to maintain.

Today `MoreAppsAdapter.onBindViewHolder` fetches the `MoreAppEntry` for the position, but then never reads from it. For each image it builds a Glide `RequestBuilder` by hand from the request manager's `glide` and `context` fields with `Drawable.class`. It then calls an unclearly named `w(null)` and loads the result into `appImg` or `featuredGraphics`. The title gets `setText((CharSequence) null)`. So both images receive nothing to load and the title is always empty. That matches the blank rows exactly. Only the click listener, `MoreAppClickAction(this, apps)`, actually uses the entry.

The fix is to feed each view from the entry. `appImg` gets `apps.appIcon`, `featuredGraphics` gets `apps.featureGraphic`, and `appTitle` gets `apps.appName`. I'll check that those fields exist on `MoreAppEntry` with those names and are accessible from here. I want to go through the public `RequestManager.load(...)` and not keep building a `RequestBuilder` from the manager's fields. The public call gives the same request type and loads the model in one step, and it doesn't depend on Glide internals. I'll keep the two separate `Glide.with(context)` lookups and the `Objects.requireNonNull` checks as they are, since they cost little. `appName` is probably a `String`, so the `CharSequence` cast is harmless.

The creation method is also named `f` and takes only the `ViewGroup`. It should be the standard `onCreateViewHolder(ViewGroup, int viewType)`. This adapter has a single row type, so `viewType` stays unused. The body doesn't change. It inflates `item_more_apps` and looks up `app_FaturedGraphics`, `appImg`, `appInstall` and `appTitle` in order, with `i` tracking the current id so the failure names the first missing view. `appInstall` must exist but isn't kept. The `binding` field still only holds the most recently created holder's binding. Binding correctly depends on using `holder.binding`, which the bind method already does.

Alongside that, `app.island.internal.Preconditions` becomes `kotlin.jvm.internal.Intrinsics` and `app.island.views.ViewBinder` becomes `androidx.viewbinding.ViewBindings`. The call names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `findChildViewById`) line up one to one, so behaviour stays the same. The gesture adapter, the app-block adapter and the island settings fragment get the same kind of cleanup. In particular, the adapters read the bound row from `position` where they used `holder.e()`. I'll keep this file consistent with them and then look for other callers of the old helpers before removing anything.

Edge cases come next. If an entry has a null or empty `appIcon` or `featureGraphic`, Glide probably clears the target or shows whatever placeholder is configured, and that is acceptable. A null `appName` leaves the title empty, no worse than now. Because holders are recycled, every bind must set all three views unconditionally so a row never shows a previous entry's image or title. Making `load(...)` plus `into(...)` the only path for each image guarantees that. `AppFilter.isTablet(context)` still picks the row height in the holder, so layout is unaffected.

A test should pin down the following. After binding position N, `appTitle` shows entry N's `appName`. The icon and feature-graphic requests target entry N's `appIcon` and `featureGraphic` URLs, which can be checked through a stubbed request manager or an instrumented run. Rebinding a recycled holder to a different entry replaces all three. Creating a holder through the standard `onCreateViewHolder` yields a `MoreAppsViewHolder`. A layout missing one of the four views fails with an error naming that view's id. Clicking the root should invoke the click action with the bound entry.